When a highscore profile has no country code, the dialog skips the flag image but never releases the placeholder image it was given. These leak every time such a profile opens. The unused image should be freed even though nothing is drawn.

Right now, when drawing the profile panel in HighscoreProfile, `flag` is obtained before the country-code check. If `highscore.getCountryCode()` is non-empty, the flag is drawn and a scheduled task releases it after 5000 ms. If the code is empty, nothing touches `flag`. The existing comment even says the dummy image is neither drawn nor released. So a placeholder acquired from the image manager is never handed back, and it probably piles up each time a profile without a country opens.

The fix is an else branch that calls `PrivabexEngineCore.getImageManager2().release(flag)` right away. There is no reason to defer it: the dummy is never drawn, so nothing can still be using it. I'll leave the delayed release on the drawn path as it is and update the comment to match. A test should open a profile with an empty country code and check that the image manager receives exactly one release for that image. A second test with a country code should confirm the path that draws the flag still releases it only through the scheduled task.